Code that uploads files, prices quotes, and builds order and market screens reads the logged-in user's settings and login details through the trading client singleton. That ties unrelated features, including the file upload client, to the trading client. We want these per-session values (user setting, auth response, user code, account code) to come from one place that owns the session. Behaviour such as upload headers and the trust-all choice should stay the same.

Right now the upload client calls TradeClient.getInstance().getUserSetting() to read POSANGFileUploadTrustAllEnabledAndroid and decide whether to rebuild the OkHttp client. It calls it four more times in the header block: once for the null check, once for the empty check, and once each for the Origin and Referer values from POSANGFileUploadReferer(). The same pattern shows up in the quote response secret key, the alternate price cache, the plus/minus tick listeners, the index bar flag, futures condition support, and the disclaimer version key. TradeClient is acting as the session store, and I want that job to belong to SessionManager.

I'll swap the accessor one-for-one and change the import, so every call site keeps its shape and its exception handling. I could also pull the referer into a local variable here, or pass settings into these classes. But that changes more than I need and would mix a refactor into a rename. I'll keep the existing conditions as they are: a non-null, non-empty referer sets both headers, and otherwise the environment-based path runs.

The main risk is timing. SessionManager.getInstance().getUserSetting() has to return the same object, populated at the same point in login, that TradeClient did. If it doesn't, the trust-all flag or the referer could quietly read defaults, so I still need to check how the settings get there. Every other TradeClient session call needs the same swap, including in files I haven't opened yet. A test should cover three things: a set referer produces matching Origin and Referer headers, an empty referer falls back to the environment, and the trust-all flag is read from the session's settings.